The adapters and fragments still call older helper names: DensityUtil or DisplayUtil.scaleSize for pixel scaling, Logger for logging, StatisticsReporter for analytics, and in places getChannelId and GridSpaceDecoration. The shared utilities now go by DisplayUtil.scale, TvLogger and StatReporter. Every call site should use those current names so the code builds against the shared utilities again, with no change in behaviour.

In VideoAdapter, scrollDistance comes from DensityUtil.toPixels(300.0F, 0). The focus-change handler and the outer catch in onBindViewHolder log through Logger.log, and the click path reports event 810031 through StatisticsReporter.report. The same old names appear in MusicAdapter, FileAdapter, MusicFragment and FileFragment. The utilities these classes depend on have been consolidated under new names, so these references need to follow.

I am keeping this a pure rename. Every argument stays as it is: the 300.0F and 0 for scaling, the log tags and message strings, and the event id with its path plus ";1" payload. No wrappers and no new behaviour. I am assuming DisplayUtil.scale keeps the (float, int) signature and the same result as toPixels. That equivalence still needs a check, because otherwise the scroll distance changes quietly. Every caller in the sibling files has to move together, including the getChannel and GridSpacingDecoration renames, or the build breaks. After that I will search the project for any remaining DensityUtil, Logger or StatisticsReporter references. A test should confirm that the scroll offset and the reported event payload are unchanged.